After a successful card payment in the Stripe checkout sheet, the user gets no confirmation toast saying how many months were added, and the main screen's remaining-days count may not refresh. Both should happen reliably after a successful payment, even though the sheet has already closed.

In onActivityResult the code builds a WeakReference to the activity and then throws it away. The success branch of the onPaymentResult callback then reads the fragment's own activity property for refreshSubscriptionDaysLeft and for showMessage. By the time that branch runs, dismiss() has detached the fragment, so activity is probably null. Both calls are skipped, and the user sees neither the toast nor the refreshed day count. Even if that null check passed, the fragment's own getString needs an attached context and would likely throw.

The fix is to keep the weak reference in activityReference, read from it in the success branch, and resolve both strings through the activity's getString rather than the fragment's. I am not keeping the fragment attached longer, because the dialog should still close at once. A weak reference is still right: if the activity itself is gone, get() returns null and the work is skipped quietly. I'll add a comment explaining why the reference is captured. The subscription test should check that, after a 12-month card payment, the toast text equals months_added built from "12" and credit_card_payment.